The native assessment fragment no longer compiles against the updated shared fragment base class and toolbar helper. It still uses the old binding field, the old toolbar configuration option names and an overridden page-name getter. It needs to match the new API so the assessment screen builds again. The screen should behave as before: toolbar back arrow closes the activity, and analytics report the same page.

SpNativeAssessmentFragment assigns the inflated view to _binding before initializeViewModel runs. It configures BuToolbar through configureDefaults with showNavigation, elevate and backButtonClick, and it overrides getPageName(). The shared LoadingFragment and toolbar API have moved on. Other fragments such as SettingsFragment and RalriVelFragment are being migrated the same way: binding is assigned directly, configureDefaults takes showHomeAsUp, showBackIcon and onNavigationClick, and the page name is an overridden pageName property.

I'll map the options one to one. The finish() lambda moves to onNavigationClick, and showHomeAsUp plus showBackIcon give the visible back arrow. elevate has no matching option, so I'm probably losing an elevation tweak, and that needs a visual check. The binding must still be set before initializeViewModel, as the comment requires. Tests should confirm that tapping navigation finishes the activity and that pageName returns NATIVE_ASSESSMENT.